A cash register on the network can post sales and refunds to the terminal's local HTTP API, but it cannot void a sale afterwards. Voiding a sale the back end keeps, identified by its transaction id, should be possible over the same endpoint. An unknown transaction should get a 404 answer, and a known one a success answer.

Today the local API server only recognises sale, refund and abort, and only a sale goes through the broker. A register that wants to undo a sale it just took has no way to ask for that. I am adding a "cancel" type that carries the sale's transactionId. A cancel without one is refused up front with BAD_REQUEST. Because the sale has to be looked up at the back end, the work runs on its own thread so the netty event loop is not held. While I'm in the request switch I also route fimControl through the static control method in AadeFimControlContinuation, so the proxy service and the HTTP path share one check/reset routine. The ECR test client needs to learn "cancel" too, defaulting to the last transactionId an answer carried.

The existing end-to-end test already proves a sale is paid and recorded in the back end. I extend it rather than write a new one, since a void needs that sale first. The test should pin two things. A cancel naming a transaction the back end does not know, T-0000, comes back 404. A cancel naming the sale's own transactionId comes back 200 with status "success". I'll rename the test so its name says it now voids the sale too.